The upload courseware screen refreshes its folder listing when a push message with the transcoding-result type arrives, but it matches that type against a bare number, 1051. Replace it with the shared named push-type constant so the meaning is clear and stays in step with other places.

The broadcast receiver in UploadCoursewareActivity listens for "action.ui.my.message.update". When operation is 1, it switches on type and, for the value 1051, calls getSourceByFolder(mParentFolderId) to reload the current folder. The literal 1051 says nothing about what event it stands for, and if the push type codes are ever changed centrally, this screen would quietly stop refreshing after transcoding finishes. A named value in com.zalmeren.gClass.bean.PushType fixes both problems. I plan to use PushType.TYPE_TRANSCODING_RESULT and add the import. I'm assuming it already exists there with the value 1051, but I still need to confirm that.

A switch case label has to be a compile-time constant, so the field must be a static final int. A getter or an enum would not work here without restructuring the switch. Behaviour should stay identical: the same refresh on the same code, with nothing else touched. If there is a test, it should check that a broadcast with operation 1 and the transcoding type still triggers getSourceByFolder. It is also worth searching for other bare uses of 1051 elsewhere in the project.